Several UI test classes each carry their own private copy of a "find the view holding this text and click it" helper. The copies have drifted apart. Some match the text exactly and others by substring. Some skip hidden views and some don't. They walk children in different orders and decide what is clickable differently. As a result a tap can behave differently depending on which test file it is written in, and fixing a lookup bug means fixing it in many places. The tests should share one tapping behaviour per matching style, so that tests read the same and stay consistent as screens change.

In this end-of-trip test class there is a private static tap(View, String). It matches any TextView whose text contains the given string. It then walks up the parents to the first clickable view and returns that view's performClick(). Children are searched in index order, and visibility is not checked at all. The class uses it four times: for "Bern Express" on home's store list (twice), for "Camera" in the scan-mode dialog, and for the scanned_all_items_yes_to_cash_desk string. Other test classes have their own versions. MenuTest's matches exactly, requires VISIBLE, and iterates children from last to first. LoyaltyBarcodeTest's matches exactly, checks isShown(), and looks for hasOnClickListeners() rather than isClickable(). PaymentPinTest's matches exactly, checks isShown(), and climbs to the first clickable ancestor.

The root problem is duplication. None of these copies is wrong for the screens it was written against. But the same word "tap" means something slightly different in each file, and a fix to one never reaches the others. Some tests need exact matching, such as menu entries, dialog buttons, "Visa" and "Reset code". Others depend on a contains match, because a store row's text may hold more than just "Bern Express". So I keep the two flavours apart instead of forcing one semantics on everyone. The exact-match callers in MenuTest, LoyaltyBarcodeTest and PaymentPinTest move to a shared exact helper on AppStart, since AppStart already holds describe, settle, shownFragment and visibleTexts. This class already leans on CheckInTest for store check-in flows, so its substring taps go through CheckInTest.tap. Before relying on that, I still need to check that CheckInTest.tap is reachable from here (static, not private) and that it matches by substring. If it only matched exactly, the "Bern Express" and cash-desk taps could stop finding their targets.

One behavioural edge is visibility. The local helper here ignores it, so it could have "tapped" a hidden view with matching text. If the shared helper skips hidden or not-shown views, a tap that used to succeed on an invisible row would now fail the assertion. That is the more honest outcome, but I need to confirm that the store list, the scan-mode dialog and the payment-options sheet all really show their targets when tapped. A second edge is search order. Substring matching plus first-match-wins means that if two visible texts both contain "Bern Express", which one gets tapped depends on traversal order. I should check that the shared helper picks the same row as before.

Every call site in this class has to switch: reopenedBasketAfterCheckIn, the camera choice in the scan-mode dialog, the cash-desk confirmation, and checkoutAtTheCashDeskHandsTheBasketsTripToTheServerAndShowsItInPastTrips. Once the private method is gone, any leftover bare tap( call fails to compile, which catches misses. In PaymentPinTest, tapDialog keeps its signature, because other classes probably call it. Only its body changes to use the shared helper.

No new test is needed, since the existing tests are the check. The end-of-trip flows must still check in at Bern Express, choose the camera when the scan-mode dialog shows, and reach PaymentPinEnteringFragment after the cash-desk confirmation. The menu, loyalty and payment-PIN tests must still land on the same fragments. If any assertion message from describe shows the target text present but the tap reporting false, that points at a visibility or clickability difference in the shared helper rather than at the screen.